The Screen1 form's event-dispatch and component-setup code is harder to read than it should be. The check for whether a failing event is the form's own PermissionNeeded event is written as a roundabout conditional. The loops that create components, apply designer properties and initialize components also look up list fields and then throw the results away. Please make this code say plainly what it does, so future maintainers don't have to puzzle over it. Event handling and component initialization must behave exactly as they do now.

In both exception paths, the one inside dispatchEvent and the later one that refers back to "the same permission rule", permissionEvent is computed as `selfEvent ? IsEqual.apply(eventName, "PermissionNeeded") : selfEvent`. When selfEvent is false, the expression yields selfEvent, which is false. When it is true, it yields the string comparison. That is exactly a short-circuit `&&`. Using `selfEvent && IsEqual.apply(...)` gives the same result, and IsEqual is still only called when the component is the form itself, so the evaluation order and side effects stay the same. I prefer this to something like an if/else block because the comments already state the rule in one sentence, and the boolean expression should read the same way.

In the three component loops there are bare calls to `lists.cadddr.apply1(entry)` or `lists.caddr.apply1(entry)` whose results are never stored. In the creation loop and the initialize loop, cadddr is fetched and discarded. In the designer-properties loop, caddr is discarded while cadddr is kept as initThunk. These are pure list accessors on entries that the loop already walks with car, cadr, caddr or cadddr. Dropping the unused calls therefore does not change which entries are visited or what gets created. One thing still needs a look: an entry too short for cadddr would currently throw in the creation and initialize loops. That would probably already be broken elsewhere, because the properties loop reads cadddr from every entry anyway.

Nothing else in the file has to change. A test should check three things. A PermissionNeeded event raised by the form itself still goes to processException. Other events on the form, and any event on another component, still take the other branch. Components registered with Boolean.FALSE, such as Notifier1, are still created and initialized, and their designer properties are still skipped.